The activity-list callback in MessageFragment is written against single-letter types and methods (b.e, b.y, b.z, a(...), e(), f()). Nobody can tell what it implements or calls. It should read as an ordinary Retrofit Callback for ActivityListResponse, using the library's real method names and the adapter's real notify method. That makes the code understandable and lets it compile against the actual API, consistent with the other fragment callbacks.

Today MessageActivityCallback implements an interface named b.e with two overloads both called a. One takes a b.y response plus a b.z, and the other takes a Throwable. It calls e() and f() on the response and f() on the adapter. Judging by the usage, e() is a success check, f() on the response returns the body, and f() on the adapter refreshes the view. These are probably Retrofit's Callback, Response and Retrofit, with isSuccess(), body() and notifyDataSetChanged(). The same mapping is being applied to the sibling callbacks, including ActivityRefreshCallback, the topic callbacks and the channel callbacks. I use it consistently here so they all implement retrofit.Callback with onResponse and onFailure.

Behaviour must not move. When the response is not successful, or the body is null, nothing happens. The existing comment says a null or empty activity list leaves both the adapter and the stored id unchanged. Otherwise the callback computes hasMore by comparing getTotal() against the adapter's current size, notifies the adapter, and stores the newest id under "sp_key_last_activity_id". onFailure stays empty. The imports need adding, and whatever else still refers to the b.* types has to be checked. A test should cover three things. First, a successful response with activities updates hasMore and stores the first id. Second, a null or empty list leaves the stored preference alone. Third, a failure changes nothing.